When feedback is submitted on the feedback screen, the "submitting" progress dialog never actually appears, and the screen freezes until the server call returns. If the submission fails, the user gets no message at all. The dialog should show while the submission is in progress, and the screen should stay responsive. Once the call finishes, the user should see either a success or a failure message.

Right now the submit handler in FeedBackActivity opens a ProgressDialog, calls icityDataApi.userFeedBack on the UI thread, and dismisses the dialog in a finally block. The network call blocks the main thread, so the dialog can't be drawn before it is dismissed. When the call returns false or throws, the text is kept but nothing tells the user. I'll move the call onto a background thread with an AsyncTask, since the activity already relies on plain Android APIs. doInBackground catches any exception and returns false. onPostExecute runs back on the UI thread, dismisses the dialog, and then either shows the success toast and clears the field or shows a failure toast. I read the text on the UI thread and pass it into execute rather than reading the view from the worker.

The test in FeedBackActivityTest has to change. The success toast and the cleared field no longer appear straight after the click. The test should first check that the latest ShadowDialog is showing, then wait with Ui.waitUntil until the success toast appears and the field is empty. The empty-content toast check stays as it is. I'd probably also like a test for the failure path, but that needs the API to return false, which still needs a look.